The group mute/unmute view model is still written against the old request plumbing: the old result type and helper packages, the old way of obtaining the chat API, an old field name on the mute request body, old toast calls and an old response accessor. The rest of the chat and account view models are moving to the shared request helpers and result type, so this screen falls out of step and probably stops compiling. Bring it in line so muting and unmuting behave as before: failures with a message show a short toast, and successful data reaches observers.

Right now muteMember and unmuteMember each build a one-element list of ChatGroupUserInfoEntity and send it inside ChatGroupMemberMuteReqEntity through ApiServices.getChatApi(), wrapped in flowRequest(true). Failures go to onError, which turns Result.Error, Result.Failure and Result.Exception into a message and calls ToastUtils.w when it is not empty. collectResult then reads success.result.data and, if it is not null, writes null and then the data into the matching MutableStateFlow, so an equal value is emitted again.

The other view models being moved, such as the quote and create-group ones, show the target shape. flowResult builds the flow (with true in the create-group one), the chained flowRequest handles errors, the API comes from the ApiServices.chatApi property, the result type is FlowResult from app.chat.state, helpers come from app.common, toasts use ToastUtils.showShort, and success data is read from news.data. This file still uses the old names, so it has to follow the same conversion to build against the shared code.

I am doing a straight rename and not adding a shared error-to-message helper, even though the same when block now appears in many view models. Keeping each file a near copy of its neighbours makes the migration easy to review, and a shared helper can come later. The variant mapping needs care, because the names do not line up one to one. The old Result.Error carried a throwable and becomes FlowResult.Error with exception. The old Result.Failure carried a plain message, which is what FlowResult.NetError now holds. The old Result.Exception carried a throwable, which now matches FlowResult.Failure with exception. If I renamed by name alone, Failure would read the wrong field.

Edge cases stay as they are. A null exception message, or a NetError with an empty message, becomes an empty string and shows no toast, and any other FlowResult falls to the else branch. A success with null data leaves the state flow unchanged. The request body field becomes userList, so ChatGroupMemberMuteReqEntity probably needs to expose that name, and I will check its declaration. One thing I am keeping out of this pass but noting: muteMember calls removeGroupMemberMute and unmuteMember calls addGroupMemberMute. That pairing needs a separate look with whoever owns the API, since it is not part of this rename.

A test with a faked chat API should check several things. Each method sends a single-entry userList with the given groupId, accountId and userId. Each error variant's message reaches showShort, and an empty message produces no toast. A success with non-null data is emitted even when it equals the previous value, and a success with null data leaves the flow as it was.